Tapping a star in the rate-a-lesson dialog does nothing. The dialog's fragment registers a star-tap callback on the lesson rating bar, but the bar offers no such hook. Tapping any of the five stars should report that star's position, 1 to 5, so the lesson rating can be sent.

Today LessonRatingBar can set a rating and notify through setRatingAndNotify, which calls updateStars twice. It has no way to take a callback from outside and tie it to taps on its star views. RatingDialogFragment already calls binding.ratingBar.setOnFocusRating with a lambda that builds a RateLessonRequest from the tapped value. That call cannot resolve until the bar exposes a method with that name, taking a Function1 of Integer to Unit.

I gather the five star views from the binding: imageView, firstView, secondView, thirdView and fourthView. I give each one a click listener that carries the bar, the callback and the star's index. I use one shared listener class instead of five inline lambdas, so the handling stays in one place. The loop index runs from 0 to 4, but the callback must get 1 to 5. I still need to check how the listener maps the index to a rating, and whether it also redraws the stars. A test should tap each star and assert the callback gets 1 through 5 in order. It should also check that calling the method a second time replaces the earlier listeners.